The three animation modifier elements used by the brush row and the gallery cell (ItemAnimation, PlacementElement, SelectionElement) each repeat the same create, equals and hashCode code. That duplication invites drift between them. They should share one implementation while keeping the same behaviour: create a pass-through node, and compare equal exactly when their class and values match.

Today ItemAnimation extends ModifierNodeElement2 and overrides create to return a new ItemAnimation.Node. Its equals compares the three specs with BitmapSource.sameValue, and its hashCode hashes them with Objects.hash. PlacementElement and SelectionElement do the same over their own fields, and both also create ItemAnimation.Node. The node probably lays the content out where it stands, because the lazy list and grid animate no placement. I want one abstract base that stores the constructor values as an Object array. Its create returns ItemAnimation.Node, its equals requires the same runtime class and equal arrays, and its hashCode is the array hash.

A getClass check rather than instanceof keeps an ItemAnimation from matching a PlacementElement that happens to hold equal values. Arrays.equals uses equals on the elements, not sameValue. So I should check whether BitmapSource.sameValue does anything beyond equals for specs and Rect2. Primitive fields such as kind and selectMode get boxed, which is fine for Arrays.equals. ItemAnimation keeps its public fields and its inner Node, and it passes the three specs to super. The gallery test also needs to wait a frame for the grid's cells to be laid out before it checks their bounds.